The comment list screen in PinglunActivity, like many other screens and helpers, sends its network calls through `HttpUtils_2` rather than the xUtils `HttpUtils` class. The app's HTTP calls should all go through `HttpUtils`, so that requests, including ones that reuse the shared cookie store, follow one consistent path.

Right now PinglunActivity builds a new `HttpUtils_2` in two places. One fetches the paged comment list from the ulist endpoint with page and count parameters. The other sends a comment_id request and attaches `UrlUtil.cookieStore` when it is non-null. Why a separate `HttpUtils_2` class exists at all is unclear. The same pattern shows up in login, settings, payment, the category and product fragments, the area list and more, so I want to retire it everywhere and not only in this file.

This is a plain swap of the import and the two instantiations to `HttpUtils`. The `send(HttpMethod.POST, url, params, RequestCallBack<String>)` call and `configCookieStore` stay as they are, which assumes `HttpUtils` offers the same signatures. That still needs a check, and so do any other uses of `HttpUtils_2` across the project. The null guard on the cookie store stays. A test should confirm that the comment list still loads page by page, and that the cookie-backed comment request still carries the session.